ImmutableObjectArray's constructor and methods use parameter and local names like i10, objArr and objArr2, which say nothing about their role. Readers have to trace each one to learn what it holds. The names should say what each value is, and behavior must not change.

Right now the constructor takes (i10, objArr) and stores them in length and elements. Its doc comment refers to objArr.length. copyInto copies this.elements into a parameter named objArr through locals objArr2 and i10. get checks i10 against this.length with ArrayPreconditions.checkIndex, then calls getClass on the element so a null element throws. None of those names tell a reader which array is the source and which is the target, or that the int is an index. I am renaming them to length, elements, target and index.

The locals in copyInto can be named elements and length, the same as the fields they read. That reads naturally. The constructor uses this., so shadowing there is harmless. The doc comment has to move to elements.length so it still matches its parameter. The neighbouring classes in the multimap and parcel code get the same kind of cleanup. Nothing changes at runtime, so existing tests should pass unchanged. If anything, a test could pin down that copyInto returns length and that get throws on a null element or an out-of-range index.